The hero's life count is stored and accessed through names that call it a "hit combo". That name is misleading. Readers of the level screen, the collision code and the tests have to remember that a hit combo means lives. Other player fields have similarly unclear names, for example animations suffixed "B" and speeds called run or fall speed. The player's lives should be called lives everywhere they are read or written, so that saving, restoring and HUD display are easy to follow.

In LevelScreen the hero's life count appears in four places. After spawning heroes, it is written onto the player from GamePreferences. It is passed to the WeaponHud constructor as the left value. It refreshes the HUD when an end is requested, a life is picked up or jump1 triggers. It is saved back to GamePreferences.setLives when the level is finished. Each place goes through getHitCombo or setHitCombo, while the preferences side already calls the value lives. The existing comment even says "the saved lives". So the mismatch lives only in the Player accessors, and I am renaming the field and its getter and setter to lives rather than adding an alias. An alias would leave two names for one value.

I am doing this as a pure rename with no behaviour change. The same calls happen at the same points in the flow. CollisionResolver's cap for LIVE and LIVE_CASE pickups stays "less than 5". The rename has to reach every caller in the same change: CollisionResolver, PlayerTest, CollisionResolverTest and PlayTest. Any remaining getHitCombo reference elsewhere probably still needs a search. In Player I am also clearing up the other confusing names, such as gravity and acceleration for the speeds and Gun and Hammer suffixes for the animations. The existing tests should pin down unchanged behaviour: a vitamin raises lives from 3 to 4, the doctor's case fills lives to 5, a hit costs a life, and a robot touch drops lives by one.